Comments on the tests in OlioApiTest start with short codes such as "S15:" and "X2:". These refer to a scheme that readers of the file cannot look up, so they only add noise. The comments should simply describe the behaviour each test checks.

In OlioApiTest, two test descriptions begin with opaque prefixes. One is "S15:" above compatibilityCheckTellsAnUnsupportedAppToUpdate, which notes that app 1.7.54 is below a minimum of 1.10.0 when compared number by number, not below 1.7.9. The other is "X2:" above reportsThePairedDeviceWatchProfileAndTransferStatus. Nothing in the file explains what these codes mean, so they hint at an external reference a reader cannot follow. I am keeping the rest of each sentence as it is, because it already states the behaviour under test, and only dropping the prefix and capitalising the first word.

This is comment-only, so no test logic, assertions or names change and nothing new needs testing. Other files probably use the same kind of prefixes, and I want them handled the same way for consistency. I will check them, but I am not assuming any particular list.